The gaze subclasses and the GoldenEye entry point no longer build against the base Gaze class. BugCanaryGaze and the new NetworkTraffic gaze expect the base to accept an application with its GazeConfig through attach, to handle CrashIssue records and return an IssueResult, to have a start step, and to give an overridable getTag2. GoldenEye asks each gaze whether it is enabled before calling init. The base should provide all of this, register for foreground changes through a readable call, and keep init and onDetectIssue(Issue) working as they do now.

Today Gaze holds a `tag2` value, an `application` and a `listener`, and an `isAutoInit` flag. All of these, plus `init` and `onDetectIssue(Issue)`, are overrides of IGaze members. `init` marks the status as GAZE_INITED, stores the application and listener, registers with `ProcessUILifecycleOwner.w.w(this)`, and only then calls `onInited`. Foreground events and issue forwarding depend on that order, so I keep it. The base has no notion of being enabled or started. It has no way to receive a GazeConfig and no path for CrashIssue. Yet BugCanaryGaze overrides `attach(application, config)` and calls super, overrides `onDetectIssue(CrashIssue)` and reads the super result, and overrides `start()` with a super call. NetworkTraffic overrides `getTag2()` and logs with `log { }`. GoldenEye casts each gaze to Gaze and calls `isEnabled()` and then `init`.

I make the tag an open `getTag2()` function so subclasses such as NetworkTraffic can supply their own tag, and every log call in the base reads from it. The members that overrode IGaze become plain members. IGaze probably moves to `initialize(application, config)` and `start()`, which I still need to confirm. `initialize` hands off to `attach`, so a subclass changes behaviour in one place. `attach` stores the application and moves the status to GAZE_INITED only if it is still GAZE_CREATE, so a later attach never pulls a started gaze back. `start()` sets GAZE_STARTED, and `isStarted()` reports it, which BaseGaze's `isActive()` needs. `application` keeps a protected setter because `attach` assigns it and subclasses may too.

The enabled flag starts from `autoInit`. That keeps `isAutoInit` and `isEnabled()` in step until someone calls `setEnabled`, so gazes built with `Gaze(enabled)` behave as their constructor argument says. For CrashIssue I add an overload of `onDetectIssue` that only logs and returns null. BugCanaryGaze treats a non-null super result as final and otherwise dispatches on type, so a null base is what lets its type switch run. `handleIssue` gives callers one fixed entry point for the CrashIssue path, so they do not depend on which overload the compiler picks. The `log`, `w` and `error` helpers take lambdas and write under `getTag2()`. `error` passes the throwable only when there is one. The existing `runDetectIssue` still returns null when there is no listener.

Other code must change with this. The registration call becomes `ProcessUILifecycleOwner.registerListener(this)`, and I need to check that the owner exposes that name. The imports now come from `app.detect` and `config`, to match the other modules. `attach` does not set a listener and does not register with the lifecycle owner, so a gaze brought up only through `initialize` gets no foreground callbacks. Callers that need them still go through `init`, as GoldenEye does.

Tests should check several things. After `attach` on a new gaze the status is GAZE_INITED. After `start()`, `isStarted()` is true, and a second attach leaves it true. `isEnabled()` matches the constructor argument and follows `setEnabled`. The base CrashIssue handler returns null, which lets BugCanaryGaze reach its type dispatch. `init` still stores the application and listener before `onInited` runs, and still registers with the lifecycle owner.